The partner session's accessor for its brand color is called `getColor2`. The name says nothing about what the value is. The audio control panel uses it everywhere it tints UI with the partner's color: the play/pause time color, the "nothing playing" button, the open-app label, tinted drawables, and the now-playing row in the playlist. Readers can't tell what "color 2" means or whether a "color 1" exists. We want the accessor to have a descriptive name that states it returns the partner's theme color. No on-screen behavior should change.

Right now `PartnerSession.getColor2()` just returns the session's `color` field, and there's no other color accessor next to it. `AudioControlPanel` calls it in several places. It sets the play/pause button's time color and the nothing-playing button's color when a session connects. It colors the open-app label. It serves as the MULTIPLY color filter in the drawable-tinting helper when `needsTint` is set and the session isn't null. It also colors the poster background and label text of the row whose media id matches `currentMediaId`. All of these uses treat the value as the partner app's brand or theme color, and the name hides that.

I'll rename the method to `getThemeColor()` and keep its body the same, still returning `color`. Then I'll update every call site in the control panel. One option is to keep `getColor2` as a deprecated alias. But the method is package-private, so a clean rename is cheaper than keeping two names alive. What I still need to check is whether any other class in the package calls `getColor2`. If one does, it has to move to the new name too, or the build breaks. A project-wide search settles that. Null handling doesn't change: the tint helper already guards against a null session, and the other call sites run where a session is present, as before.

This is purely a rename, so behavior stays the same. The main check is that the project compiles with no leftover references. If there are UI tests for the audio panel, they should confirm that the now-playing row and the tinted icons still get the session's color. A small unit test on `PartnerSession` could also check that `getThemeColor()` returns the color the session was built with.